When the community tab's view is destroyed and recreated while the fragment stays alive, the fragment stops receiving account updates, and the empty-state view can point at a view from the old layout. Both should keep working across view recreation.

Today onDestroyView in MainCommunityFragment unregisters the fragment from AccountManager. The fragment itself can outlive its view, for example when it is detached or put on the back stack and later gets a new view. After that it no longer gets account callbacks. Registration probably happens once per fragment rather than once per view, so I still need to confirm where addListener is called. Moving removeListener into onDestroy matches a fragment-lifetime registration and avoids a leak at the real end of life. The alternative, re-registering in onCreateView, would risk duplicate listeners.

The second issue is mEmptyView. showEmpty inflates the stub only while mEmptyView is null. After the view is recreated, the cached reference still points to the old hierarchy, so the new stub is never used. I clear mEmptyView after the existing showEmpty(false) call, so the hide still acts on the old view, and I reword the comment to say "once per view". A test should recreate the view and check that the empty view shows in the new layout and that account changes still reach the fragment.